The collection grid of expansions and their cards is still tied to the old cards view model and its card-specific header and item content types. Meanwhile the crashes view model, which holds the collection state, is becoming the single owner of opening and closing expansion groups, stepping a group's quantities and updating a single card's selection. The grid should build its sticky headers and item lists against that view model and the shared list content, keyed by the domain expansion type. Then header toggles, count editors and card edits all act on the same state that the screen shows.

The grid-building branch of EntryOrGridLambda (the default case) reads three state holders: the map of expansions to card lists, the list of selected expansions, and the checkbox flag. For each expansion it emits one header keyed "title_" plus the expansion's name. When the expansion is among the selected ones, it also emits one item per card, with a key lambda, a content type and the item content. Today every piece of that is built on CardsViewModel, CardExpansion, ExpansionHeaderType/ExpansionHeaderContent and CardContentType/CardItemContent. The bound references for toggleExpanded, updateExpansionQuantity and updateSelection all name CardsViewModel as their owner.

The problem is that those references now cast their receiver to CrashesViewModel. BoundFunctionReference, ExpansionQuantityReference and SelectionReference all do so, and CrashesViewModel is gaining toggleExpanded, updateExpansionQuantity and updateSelection over its own sortOrderState and cards. If the lambda keeps capturing a CardsViewModel, those casts fail the first time a header or card is touched. The constructor for case 1 therefore has to take a CrashesViewModel, and the grid body has to cast the captured value to that type and pass CrashesViewModel.class as the owner.

I am swapping the content classes too, not only the view model. The header and item content the grid hands to the scope are the sticky-header and list types from the crashes package: StickyHeaderKeyMapper, StickyHeaderListContent, ListItemGetter and ItemsListContent. The map's keys are Expansion from the domain package, which is the type toggleExpanded and updateExpansionQuantity accept. Keeping CardExpansion for the cast on entry.getKey() would mismatch what the references pass on. The grid scope that the lambda receives also changes type, from lazygrid.semantics.K_2 to cards.core.N_2. I cast to that, while still calling b for a header and a for the items with the same arguments. I leave the signature strings in the references as they are. They are descriptive metadata handed to the reference base class, and whether anything reads them probably still needs a look.

A few edge cases carry over. Header keys are built from expansion names, so two distinct expansions with the same name would collide; the existing comment already states this and nothing here changes it. toggleExpanded removes the expansion from the open list if present and adds it otherwise, so two clicks cancel each other out. updateExpansionQuantity matches cards by identity (card.expansion == expansion), so the Expansion instances in the map must be the same ones the cards carry. Quantities are clamped with Math.max at 0, both there and in SelectionReference. Items appear only when contains is true, and their count and keys come from the same cards list.

Everything that constructs EntryOrGridLambda with case 1 has to pass a CrashesViewModel now. The screen that hosts the grid probably needs updating, along with any remaining uses of the old header and item content types. CardClickHandler keeps navigating to the card details route with the card's name and code.

A test should pin down the following. The grid emits one "title_"-prefixed header per expansion, and items only for selected ones, with item keys equal to card codes. A header toggle flips the expansion's presence in the view model's open list. A group quantity step changes only that expansion's cards and never goes below zero. A card edit through updateSelection replaces that card in the list.